The Helpers class is harder to read than it needs to be. The API gates compare SDK levels against bare numbers, 34 for the BT.2020 HLG and PQ color spaces and 18 for the trace sections, so a reader has to remember which release each number means. A local is named after the call that produces it, createBitmap, which reads like a function name. The story card factory stores its result in a variable named vm only to return it on the next line. I want this tidied so the intent is clear at a glance, with behavior on every API level staying exactly the same.

Right now the color space lookup takes the HLG and PQ branches only when Build.VERSION.SDK_INT is at least 34, and beginTrace and endTrace each call Trace only when Platform.sdkInt is at least 18. Nothing is broken. The problem is that the numbers carry no meaning on their own. I plan to swap them for the named constants UPSIDE_DOWN_CAKE and JELLY_BEAN_MR2. Those names stand for 34 and 18, so the comparisons stay exactly as they are. I considered wrapping the checks in a helper, but that would add a new name for no gain, because the platform already names these levels.

The trace pair needs some care. The comment in beginTrace says its check matches the one in endTrace so that begin and end calls stay paired. That means both sites have to change together and end up spelling the same constant. If I updated only one of them, the two checks would look different even though they behave the same, and that would work against what the comment is trying to guarantee. endTrace reads Platform.sdkInt while the color space code reads Build.VERSION.SDK_INT. I am leaving those sources alone, because unifying them is a separate question and would not be a pure rename.

In the bitmap factory, createBitmap becomes bitmap. The Bitmap.createBitmap call itself keeps its null metrics, width, height, alpha flag and colorSpace arguments in the same order, and the comment above it stays accurate. In the story card factory I drop the vm temporary and return the StoryCardViewHolder directly. The name vm was misleading anyway, since the object is a view holder and not a view model. Other classes are getting the same kind of cleanup, with renamed locals and dropped redundant parentheses around casts, but nothing in this file depends on them.

Since nothing should change in behavior, the useful tests are ones that pin down the gates. On an API 33 device the HLG and PQ spaces should fall through to null, and on API 34 they should resolve. Below 18, beginTrace and endTrace should do nothing, and at 18 or above they should stay balanced. If existing tests for the bitmap color space mapping and the story card binding keep passing, that should be enough.